The banner dialog, along with other screens, drives its image carousel through calls like `a(...)`, `a(true)` and `a()`, and an anonymous `a_2` creator class. With names like these nobody can tell which call sets pages, starts turning, stops turning or enables looping. The calls should use the carousel's descriptive method and interface names, and the behaviour should stay exactly as it is.

Right now `BannerDialog` builds its `ConvenientBanner` by passing an anonymous `com.bigkoo.convenientbanner.b.a_2` whose `a()` returns a `BannerHolder`. It chains `.a(int[])` for the two indicator drawables. With more than one banner it enables manual paging, posts `a(3000L)` after 1000 ms and calls `a(true)`. With exactly one banner it calls `a()`, disables manual paging and calls `a(false)`. These overloads of `a` are opaque, so a reader cannot tell that `a(true)` means looping rather than turning. Other callers, such as `HomePageFragment`, one of them already calling `startTurning(3000)`, and `CityIntroFragment`, hit the same problem, and `ToggleButton` has the same kind of names.

I'll switch to `setPages` with `CBViewHolderCreator.createHolder`, then `setPageIndicator`, `startTurning`, `setCanLoop` and `stopTurning`. I'm renaming calls one for one rather than wrapping them in a helper, so each call site keeps its current logic. The library's named API probably needs checking to be sure these signatures exist. The branches, the 3000 ms period and the 1-second delay all stay the same, and an empty list still reaches neither branch. A check should confirm that several banners still loop and auto-turn, and that a single banner still cannot be paged.